The timeout handler for service connections reads poorly. It uses generic names like `i`, `key2` and `state2`. It casts values from the connections map that already have the right type. It also contains a self-assignment that does nothing and a stray `getClass()` call whose purpose is unclear. None of this changes behaviour, but it makes the two message paths (idle unbind and callback timeout) hard to compare and review. Please clean up `handleMessage` so it is easier to read and maintain, keeping the runtime behaviour exactly as it is today, including the logged text and the placeholder component.

`handleMessage` switches on `message.what`. For 0 it looks up the `ConnectionState` for the `ServiceKey` in `message.obj`, and if that state has no services it unbinds and drops the entry. For 1 it checks whether the state is still in status 3. If it is, it logs "Timeout waiting for ServiceConnection callback " plus the key and reports a disconnect with either the state's `componentName` or a placeholder `ComponentName(packageName, "unknown")`. Any other `what` returns false. All of this stays the same. What I'm changing is how it reads.

Three things bother me. First, the local is named `i` even though it holds `what`. Second, the second branch uses `key2` and `state2` only because the first branch already took `key` and `state`. Each branch has its own scope inside its own `synchronized` block, so both can reuse the plain names without clashing. Third, the casts to `ConnectionState` on `connections.get(...)` look redundant. That is probably true if `connections` is declared with generic types, and I need to confirm its declaration before I drop the casts; if it turns out to be a raw map, the casts have to stay. Beyond those, the `if (componentName == null) componentName = null;` block is a no-op, and `key2.getClass()` does nothing useful. The only thing that call could do is throw on a null key, which `String.valueOf` just before it would not have done, since it returns "null" for a null argument. The line right after it dereferences `key.packageName` anyway, so that null check would still happen there.

I'm choosing a pure rename-and-trim rather than restructuring into a switch or extracting methods. Keeping the shape of the code makes it easy to confirm the behaviour is identical, and the existing comments about status 3, the 47-character prefix and `requireNonEmpty` still line up with the code they describe.

No other file changes. A test should pin the current behaviour. What 0 removes only an entry whose services are empty. What 1 with a status-3 state calls `onServiceDisconnected` with the stored component, or with the `"unknown"` placeholder when there is none, and ignores states in other statuses. Any other `what` returns false.